On the pig action list screen, the actions button's popups run while the tag reader keeps reading, and nothing restarts reading once a popup closes. Reading should pause while such a popup is open and resume when it is dismissed, so that stray scans cannot act behind an open popup.

PerformActionPigListFragment already exposes its readerController under a second name, timer, typed as ScaleController, so the pig detail dialog's close callback can stop it. The actions button code probably wants the reader as an RfidReaderController, to check it before it opens a popup. It also needs a way to pause the reader while the popup is open and to restart it afterwards. Today nothing here offers that. I'll add a helpView field as another alias of the same controller. A suspendHelp method will call readerController.stop(). An onPopupDismissed method will call resetReader(), the same restart that follows a dismissed error message, instead of writing a separate restart path.

Aliasing the existing controller keeps a single reader instance, so there is no risk of two controllers getting out of step. The callers in the actions button still need a look to confirm they use these names. A test should check two things: opening a popup stops reading, and dismissing it restarts the reader in the same way an error dismissal does. That should hold even when the popup closes without any action being taken.